QrSupportBinding's click handling and setVariable refer to the view model under a name that does not match the field its base binding declares. The QR support button should reach its view model's onClickEvent after a model is set, and the binding should build cleanly.

Today setVariable, for variable id 4, casts the incoming value to QRSupportViewModel, stores it in this.viewModel, and sets dirty bit 1. onClick reads this.viewModel back, casts it, and calls onClickEvent(view.getId()) only when both the model and the view are non-null. The name viewModel probably does not match the field LoadingButtonBinding actually declares, which is mViewModel. So the class either fails to compile or writes to a different field than the one the rest of the binding reads.

I'll point both places at this.mViewModel. I won't declare a local viewModel field in this subclass, because that would shadow the base field and split the state. I'll keep the cast in onClick, since the base field is probably typed more widely than QRSupportViewModel. Other bindings in the package likely need the same alignment with their own bases.

A test should check three things. Calling setVariable(4, model) and then onClick should forward the clicked view's id to onClickEvent. With no model set, or with a null view, a click should do nothing.